ScreenContentSupplier in the playback navigation package types its captured screen state as androidx.compose.runtime.i1_2. That name does not say what the value is, and it does not line up with the Compose state type the rest of the codebase uses. The field and constructor should use the ordinary Compose mutable-state type, so callers and readers can tell what is captured.

Right now ScreenContentSupplier is a Function0 that takes a screen state of type i1_2 and an int kind. The comment says kind is fixed once set, so each instance always reads the state through the same function. Nothing in the file explains what i1_2 is. The same unclear name appears in sibling classes such as ManageLinksStateSupplier, CommentDetailThunk and CommentListSectionFunction. FolderCoverScreenLambda takes an i1_2 and stores it as h3_2, so the first type must also be usable as the second. That fits MutableState and State exactly.

So I'm changing the import, the field and the constructor parameter to MutableState, and leaving the kind dispatch and the constructor argument order alone. Renaming only this one file would leave it out of step with the others, so the sibling classes get the same treatment, and h3_2 becomes State where it appears. Callers still pass the same object, so behaviour should not change. Any call sites that still refer to i1_2 need a look. A test should check that ScreenContentSupplier, given a MutableState and a kind, still calls the same screen function as before.